The ad-wait timer task still builds its debug message through an old logging helper name. Every other ad-polling path now logs through one shared logger with a single builder-and-log pair. This task should log the same way so the logging convention is consistent across the ad flows.

Right now AdWaitTask.run polls the static FB_Google_Intertitial flags. When the ad was shown and then dismissed, it logs, resets both flags, cancels the timer and starts Bird_ActivityEditor from the fragment. While the ad is still visible it only logs. Both log calls build their message with LogUtils.buildMessage(""). The sibling handlers (OutputLaunchClickListener, ArtifactLaunchTask, PipCameraLaunchTask, Bits_HomeActivity) now use LogUtils.newBuilder("") passed to LogUtils.log. So the builder name here is the odd one out and probably no longer matches the shared logger.

I'll swap buildMessage for newBuilder in both branches. I'll keep the arguments and tag strings as they are, and leave the flag resets and timer cancellation untouched. I still need to check that this file's LogUtils import resolves to the shared app.util logger like the other files, and adjust it if not. Compiling is the main check. A test could assert that the dismissed branch cancels the timer and launches the editor exactly once.